The login view code is hard to read and maintain. It has misspelled identifiers: the register-protocol type constant, and a listener callback for the WeChat-style submit whose name drops the "S" from "Submit". It has confusing local names such as an underscore-prefixed guest button and a local named after the helper method it calls. It has a pointless self-assignment of the popup layout. It passes bare numbers like 14, 2 and 15 to the login manager, and comments have to explain them. The code should say what it means, so readers do not need to look up what each number stands for. Behaviour must stay exactly the same.

Right now ViewLogin calls LoginManager.doLogin with literals in two places. It passes 14 after a password/phone login succeeds and 2 in doDirectLogin. It also calls onChangePwd with 15 for the forgot-password flow. Comments apologise for each literal, and the one for 14 says the meaning is up to LoginManager. LoginManager already names these values: ACTION_LOGIN_PHONE is 14 and ACTION_CHANGE_PW is 15. Those are protected static, so ViewLogin can reach them, probably because it sits in the same package. I also need a named action for 2, and ACTION_LOGIN_TEMP is the natural name for a direct/temporary login. I need to check that it exists and equals 2 before I swap it in. Once the names are in place the explanatory comments become redundant and can go.

Next come the spelling problems. TYPE_REGISTER_PROTOCAL becomes TYPE_REGISTER_PROTOCOL, keeping the value 12. The listener method onClickWXubmit becomes onClickWXSubmit. That one is an interface method, so every implementer of the login-view listener has to be renamed in the same change, or the project won't compile. I have to search the whole project for implementations and for any other callers of the old name. The same goes for TYPE_REGISTER_PROTOCAL. It is protected static, so code elsewhere in the package may use it.

In the click handler and in the WX login method, a local `type` variable is assigned and then passed straight on. I can inline the constant directly into the call. The guest button is built in a local named `_btnGuest` and then stored in the field btnGuest. The leading underscore reads like a field convention, so I'll call it imgGuest, since it is an ImageView. The layout code stores `Config.dpiToPx(InputBar.BAR_HEIGHT - 5)` in a local literally called dpiToPx. That shadows the method name visually and says nothing about purpose. barOffset matches the comment above it, which says it places the list one bar height down minus 5dp of overlap.

The odd line `layoutPop = this.layoutPop = layoutPop;` assigns the local to the field and then assigns the result back to the local, which does nothing useful. The comment claims the field is final. If the field really were final, assigning it here would only be legal inside a constructor, so I should check where this runs. Either way, a plain `this.layoutPop = layoutPop;` keeps the effect: the field and the local still point at the same view afterwards. The following lines add it to layoutFrame and hide it, and they use the local unchanged.

I considered defining local constants for 14, 2 and 15 inside ViewLogin. That would duplicate LoginManager's table and could drift away from it. The values decide behaviour inside LoginManager, so its own constants are the single source of truth. The sibling views should get the same treatment: ViewLog's direct login can also use ACTION_LOGIN_TEMP, and its editor-action check for 6 can use EditorInfo.IME_ACTION_DONE. Other typos in the module belong in the same pass, such as ACTION_Certification, mClaszz, conner and the PORTRAIL frame sizes. Any renamed symbol needs all of its references updated.

This is meant to be a pure refactor, so tests should pin down that nothing changes at runtime. The protocol button should still reach onClickSubmit with type 12 and empty user and password. The WX path should still deliver TYPE_LOGIN_G to the renamed callback. Forgot-password should still hand 15 to onChangePwd. The successful phone login and the direct login should still call doLogin with 14 and 2 respectively. The popup list's top margin should equal the content top margin plus the bar offset, and the list should start hidden. A compile of the whole project is the main check that no implementer of the old listener method was missed.